The shared UI building blocks — buttons, text fields, top bar, left-to-right text, error icon — are reached through an opaque holder whose cancel-style text button is just called `O`. This makes screens hard to read. They should come from a clearly named shared components entry point in the UI package, with behaviour unchanged.

Today every screen calls into `N2.l_2` for its common widgets. That includes the confirm dialog's cancel and confirm buttons, the employee editor's text fields, the account screen's top bar and logout button, and the cached `errorIcon` vector. The text button is exposed only as `O`, so a reader of the confirm content cannot tell from the call what it renders. I want these reached through `AppComponents` in `app.ui`, with `O` renamed `textButton`. The other members keep their names: `filledButton`, `textField`, `ltrText`, `topBar`, `errorIcon`.

This is a move and rename, not a redesign. Each call keeps its exact argument list, including the trailing composer `$changed` and `$default` masks (0 and 504 for the cancel button, 0 and 48 for confirm). Those masks are tied to parameter positions, so the member signatures must stay identical. Every caller across the project has to switch at once, and each file needs the `app.ui.AppComponents` import. A check should confirm that the dialogs still render both buttons and that the "confirm" test tag still resolves.